The two multicolor import actions in the editor window, Multi Botticelli and Istvanv Multicolor, spell out fully qualified Swing and java.io class names in the file chooser and error dialog code. The rest of the class uses short names, so these methods read noisily and stand out. A few comments in the class also sit at column zero instead of at member indentation. I want these spots tidied to match the surrounding style. The editor's behaviour must not change at all: same dialogs, same titles, same messages, same import results.

Today doImportMultiBotticelli and doImportIstvanvMulticolor build a javax.swing.JFileChooser, compare the result against javax.swing.JFileChooser.APPROVE_OPTION, and take the selection as a java.io.File. On an IOException they call javax.swing.JOptionPane.showMessageDialog with javax.swing.JOptionPane.ERROR_MESSAGE. The logic is sound: cancel or a null file returns early, otherwise the importer fills pic and refreshStatusAndRepaintSafe runs. The only problem is readability. The long qualified names make two short, nearly identical methods harder to scan and compare. Separately, the "end helpers", "Allowed brush sizes" and "Change brush size by one step" comments sit flush left while the members they describe are indented.

My fix is to switch JFileChooser, JOptionPane and File to their simple names and indent those three comments to member level. I am deliberately not pulling the two methods into a shared helper, even though they are nearly identical. That would be a real refactor. Keeping this purely textual means the dialog titles, the "Failed to import ... PRG:" messages and the "Import error" caption stay exactly as they are. I also leave java.io.IOException and com.evdavik.io.Plus4MultiImporter fully qualified for now. Trimming them too is possible, but it is not needed for the noisy Swing calls and it widens the edit.

The main thing to verify is that the class imports the short names. The other doImport and doExport paths probably already use JFileChooser and JOptionPane under short names, but I need to confirm the import block actually covers javax.swing.JFileChooser, javax.swing.JOptionPane and java.io.File, whether individually or by wildcard. If any is missing, I add it. I also need to check that no other class named File is imported or declared nearby, so that the short name still means java.io.File. An ambiguous name would be a compile error, but a silent resolution to the wrong type is worse.

The same style pass is happening in EditorCanvas, where java.util.function.IntConsumer and java.awt.event.MouseEvent become short names. That file needs matching imports too, and I should keep the two files consistent. Nothing here touches the IntConsumer undo listener contract or the undo semantics. The comment in doImportMultiBotticelli saying it does not clear the picture or touch the Undo button stays true, because the control flow is untouched.

The real check is that the project compiles with no new ambiguity errors. After that, a quick manual run of both import menu entries should confirm nothing changed. Cancelling the chooser should do nothing. Picking an unreadable file should show the error dialog with the same text and error icon. A valid PRG should import and refresh the status. No new automated test is warranted for a rename-level change. Any existing tests around the importers should still pass unchanged.